Every per-country standardization cache, Croatia's included, looks up its own standardizer through the factory singleton before calling the RegionStdCache constructor. Subclasses should only have to state their country and language, so the factory lookup lives in one place rather than being copied into each country's cache.

Right now HRStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.CROATIA and the first entry of CROATIA.getLanguages(), cast to ACLanguage, and passes the resulting standardizer to super. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland, Greece and probably others repeat the same line. So every subclass depends on StandardizerFactory, and any change to how the standardizer is obtained means editing each file. I'll have these subclasses pass the country and language to super and remove the StandardizerFactory import. For that, RegionStdCache needs a constructor taking ACCountry and ACLanguage. That part is probably not written yet, and it has to sit alongside whatever constructor the caches use today.

Edge cases stay the same. The comment still holds that getLanguages() must not be empty, and the cast still needs the first entry to be an ACLanguage. Constructing the base before the lookup only matters if RegionStdCache uses the standardizer during construction, so its order of work needs a check. A test should show that a new HRStdCache uses the same standardizer the factory returns for Croatia's first language.